Several helper calls in the Haze sample content have opaque or misleading names. `op4.b` attaches a pointer-input handler, `UniverseEffect` is really a suspend lambda, and `Coroutines.composableLambda` has nothing to do with coroutines. This makes the drag handling and the composition code hard to follow. I want these call sites to use descriptive names that match what each helper actually does. Behaviour must stay exactly the same.

In the sample content, the drag region is built by passing `dragRegion`, `Unit.INSTANCE` and the remembered `PointerInputEventHandler` to `op4.b`. The universe effect is remembered as a `UniverseEffect` constructed with the universe, null and a byte tag of 10. The `ComposeBlock` content goes through `Coroutines.composableLambda` with key -1079680007. None of these names tells a reader what the call does. Other files in the same effort already use `PointerInputs.pointerInput`, `ComposableLambdas.composableLambda` and `SettingsWidgets`, and they type parameters as `Universe` instead of `OrbitSystem`. So I'm aligning this file with those names rather than inventing different ones or adding local wrappers.

This is a pure rename. The arguments, the composable key, the remember/`changedView` logic and the dirty-bit checks all stay untouched. The behaviour of each helper should therefore be identical, provided the renamed declarations keep the same signatures, which I still need to confirm. `MultiStateSuspendLambda` probably dispatches on its byte tag, so tag 10 must keep mapping to the same branch. Every remaining reference to the old names across the project needs updating so the code compiles. A test only needs to confirm that dragging and rendering behave as before. A compile check plus a quick run of the sample should be enough.